The list view models behind our Compose screens do not agree on what to call the identifier each list item carries. Most pass it as `id`, the referral screen uses `itemId`, and a plain `id` is easy to confuse with a domain identifier such as a history GUID. We want one clear, shared name for this list-item key on every list view model, with every UI mapper that builds them, the upload-photo mapper included, using that name. Keying and rendering should stay exactly as they are. This makes mappers easier to read and stops future models from inventing yet another spelling.

Today the upload-photo mapper builds its list from `XpointUploadPhotoListViewModel` subtypes. These are the header, two titles, the anfas card, the clickable text, the passport-type dropdown and the passport card, plus either a registration card or a permission-to-stay card depending on `selectedPassportType`. Each one gets its `ItemId` through a constructor argument called `id`. Other mappers follow the same pattern with `id`. `ReferalComposeListViewModel` calls it `itemId`, and some mappers feed real data into it, such as `history.guid`, `monthYear` or `index.toString()`. The same concept goes by two names, and `id` reads like a business identifier, not the key the list uses to tell items apart.

The root of this is the shared list-item contract. The name lives on `ListViewModel`, or whatever base these models implement, and each concrete model repeats it in its constructor. I plan to rename the property once at that level to `listItemId`, then rename the constructor parameter on every implementing model: the upload-photo sealed family, `TextComposeModel`, `ButtonViewModel`, `OutlinedButtonGreenViewModel`, `SectionTitleViewModel`, `ComposeSectionTitleViewModel` and the rest. I could alias `id` to a new property or keep both names for a while, but that keeps the ambiguity alive and leaves two ways to write the same thing. A straight rename lets the compiler point me to every call site, which is what I want. Since the arguments are named, each mapper only needs its argument label changed and the values stay the same.

Behaviour must not move. The values passed in stay the same, and the upload-photo conditions are untouched: the registration card is added only for `RUSSIAN_FEDERATION` and the permission card only for `ANOTHER_COUNTRY`, and both use `ItemId.CARD_PHOTO_REGISTRATION`. Both title items still share `ItemId.TITLE`. The rename neither fixes nor worsens that, so if the list keys on this value it probably deserves its own look rather than being folded in here.

Other code needs to follow. That includes every place that reads the property: probably `LazyColumn` item keys, diffing helpers and composables that switch on the id. It also covers previews and test fixtures that construct these models. While I am in the deposit-history model I will also line up its `Item` date field naming with the mapper. The compiler will catch all Kotlin references, but any reflection or serialization that depends on the property name still needs a check.

For tests, a mapper test per screen should assert the ordered list of types and their `listItemId` values. For upload-photo that covers both passport-type branches, so the registration or permission card sits at the end with `CARD_PHOTO_REGISTRATION` and the other card is absent.